Several tests for the answer screen drive its controls by calling performClick directly on views. These include the like counter, the comment send button, the "yes" feedback button, and the write-to-expert button. performClick fires the listener even when a real user could not touch the view, for example when it is hidden or disabled. So these tests can pass while the screen is broken for people. The interactions should be exercised the way a user would tap them. The rating bar, which a user changes by touching a star rather than by clicking, should be clearly marked as still driven directly.

Right now the answer-screen tests poke views with performClick. That goes straight to the OnClickListener and ignores whether the view is visible, enabled or clickable. In the like test, performClick on likeTextView is followed by a wait for the server's like_count to become "4". The comment test sets text and clicks send. The feedback test waits for yesTextView to be VISIBLE before clicking it. The signed-out test clicks yesTextView and writeToExpertBtn without any such wait. Each of these would still "work" if the view were gone or disabled on screen, so the tests do not prove what a user can actually do.

The test base probably already has a userTap helper that checks the view is reachable by a user before clicking. It still needs a look to confirm exactly what it checks. I want to swap each performClick for userTap rather than add visibility assertions inline. Inline checks would repeat the same conditions in every test and could drift from what "tappable" means. One helper keeps the rule in one place.

The rating bar is the exception. The test calls getOnRatingBarChangeListener().onRatingChanged(bar, 4f, true) to simulate a rating of 4. A user rates by touching a star, and userTap only clicks, so it cannot produce a rating value. I leave that call as is and add a comment saying it is not a user-level interaction and is not fixed here. That way nobody later assumes it has the same guarantee as the others. The existing assertion that the bar is VISIBLE at least covers part of it.

The interesting edge case is the signed-out test. There is no wait before tapping yesTextView, and the test then expects the please_sign_in toast. If userTap refuses a view that isn't visible yet, this test will now show whether the feedback button is actually shown to signed-out users. That is exactly what a real user would face. The same goes for writeToExpertBtn, whose tap should lead to LoginActivity. The server-side assertions stay unchanged: like_count becomes "4", the comment's user_id is "1001", and is_helpfull is "1". Only the way the tap is delivered gets stricter.